A few identifiers in the app have misspelled names. The Swiss grid conversion in LocationUtils is called wgs84ToCh1093 and its Javadoc says "CH1093", but the coordinate system is CH1903. The constant for the device location settings link in the locate-me screen is spelled LINK_DEVICE_LOCATON_SETTINGS. A getter on the favorite timetable list item is named getDepartureStationid. These typos make the code harder to search and easy to repeat in new code. Behaviour should not change: the link still opens device location settings and the coordinate conversion still gives the same numbers.

LocateMeFragment turns the current WGS84 fix into Swiss grid northing and easting before it searches for stations. It does this through LocationUtils.wgs84ToCh1093, and index 0 of the result is northing and index 1 is easting. The Swiss system is CH1903, and the inverse method is already named ch1903ToWgs84, so the forward name has swapped digits and the pair does not match. In the same fragment, LINK_DEVICE_LOCATON_SETTINGS holds the "device:location_settings" href. It is used in two places: where the settings link HTML is built and in getClickableLinks, where the URL is compared to pick the span. FavoriteTimetableListItem also has getDepartureStationid with a lowercase "id".

I want to rename rather than add correctly spelled aliases that sit next to the old names. Two names for one thing would leave the typo in place and confuse callers. These are internal app names, not a published API, so a plain rename is enough. For the constant, I only change the Java name. The string value "device:location_settings" stays exactly as it is, because the link builder and the click handler must keep agreeing on it, and both will refer to the renamed constant. The field departureStationid keeps its spelling for now; only the public getter changes. In LocationUtils I also correct the Javadoc text on both conversion methods so they say CH1903.

Every caller has to follow the renames. That covers this fragment, CoreUtilsTest's round-trip test, and probably adapters or other code that call getDepartureStationId, which I still need to find by searching the project. The existing Bern round-trip test should keep passing with the new name: about 200000 northing and 600000 easting within 2, and converting back returns the starting point. That pins down that the numbers do not change.